On the line-test window, pressing the back key runs our own back handling and then the default back action runs as well. The key should count as handled there. Also, rerunning the drive line test should start from a clean state, not from the previous run's leftover status.

In 线路测试$按下某键, the handler reads consumed, calls 按下返回键() when keyCode is 4, and writes the same value back. So even after our back logic runs, the event is reported as not consumed, and the framework probably goes on to its default back behaviour too. That is most likely why back acts twice. The smallest fix is to set wasConsumed to true inside the keyCode == 4 branch and keep the read-then-write shape. That way other keys still pass the incoming flag through untouched. I'll update the comment so it describes the new behaviour. A test should press key 4 and check that consumed comes back true, then press another key and check that the flag is unchanged.

Separately, the rerun path resets 网盘计次 to 0 before calling 测试线路网盘(), but it leaves 网盘状态 as it was. A second run would then inherit the state from the first. I'll reset 网盘状态 to 0 in the same place. I still need to confirm that 0 is the starting value that 测试线路网盘 expects.